The item detail screen's background tasks carry names like LoadItemTask2, LikeItemTask2, UnlikeItemTask2, FlagItemTask2 and DeleteItemTask2. The "2" suffix says nothing, and the names don't show which screen the tasks belong to. They should be renamed so each one reads as the detail fragment's task for that action. Behaviour must stay exactly the same.

Right now ItemDetailFragment starts LoadItemTask2 when it loads, passing getItemId(). On the like path, when the item isn't liked by me, it starts LikeItemTask2. Both calls are inside the usual branch that uses execute below HONEYCOMB and executeOnExecutor with THREAD_POOL_EXECUTOR at or above it. Sibling classes that take the fragment as owner do the same. LikeClickListener picks UnlikeItemTask2 or LikeItemTask2, and DeleteConfirmListener starts DeleteItemTask2. Why the names end in "2" is unclear, and that is the whole problem: a reader can't tell these are the detail fragment's tasks.

I'll give each class a prefix naming the screen and end it with the action: ItemDetailLoadTask, ItemDetailLikeTask, ItemDetailUnlikeTask, ItemDetailFlagTask, ItemDetailDeleteTask. Renaming the classes themselves is cleaner than adding aliases. Each rename covers the class file, its constructor, every `new` call, and the javadoc that mentions the old names. The version branch and the arguments stay exactly as they are. I still need to check where FlagItemTask2 is started, so that call site gets updated too. There's no new logic, so compiling is the real test, plus a quick load/like/unlike/delete pass.